The image upload method in MerchantAddApplication keeps its temporary file in a local variable misspelled `fileCathe`. The same typo appears in the matching Xingye merchant upload code, alongside a few other misleading local names elsewhere. The misspelling makes the code harder to read and search. The variable should be spelled `fileCache` everywhere it is used, with the upload behaviour left exactly as it is.

In the upload method, `switchFile` turns the incoming multipart file into a `File` held in `fileCathe`. The code checks that this file is non-null and exists, takes the base name for the upload, passes it to `HttpClientUtils.uploadFile`, and in the finally block deletes the file and its parent directory. The only problem is the name. "Cathe" is a typo for "cache", and anyone grepping for "cache" or reading the cleanup code trips over it. I am renaming the local to `fileCache` at every use: the null/exists guard, the `substringBeforeLast` call, the upload call, and both deletes in finally. That keeps control flow, argument order and cleanup identical.

Because it is a local variable, nothing outside the method depends on the name, so there is no compatibility concern. The Xingye upload method has the same misspelling and gets the same rename so the two stay consistent. This is a good moment to fix the other misleading local and constant names in the same pass rather than leave them. No new tests are really needed. The existing upload paths should still compile and behave the same: a successful upload, a missing file, and the finally block still removing the temp file and its directory.